The main screen's tab commands in MainViewModel are built from an opaque, single-letter type, b, imported from m.x.a.c.b.b. The rest of the app uses the command type in mvvm.library.base.binding.command. Switch the five tab commands to that shared type so the main screen's click bindings work with the common binding adapter.

Right now MainViewModel exposes pageIndex plus five @JvmField commands: homeCommand, mineCommand, tab2Command, tab3Command and componentCommand. Each wraps one of the TabZero–TabFour callbacks, but the wrapper type is b<Any> from m.x.a.c.b.b, and I can't tell what that name means. The main activity's binding reads these fields directly and hands them to LayoutBindingAdapter.bindState. That adapter takes an ObservableValue<*> and calls execute() on click, so the field type has to be ObservableValue from mvvm.library.base.binding.command.

I'll swap the import and the five constructors. I'll keep the field names and @JvmField, because the Java binding code reads viewModel.homeCommand and the others as plain fields. The callbacks still receive this, so they can keep updating pageIndex. Other view models, such as SpecialDetailViewModel, are moving to the same package. Any remaining users of the old b type probably still need a look. A test should click each of the five bottom entries and check that pageIndex becomes 0 through 4 in order.